The call forwarding always task, like the other settings workers (call forwarding no answer, hoteling guest, anonymous call rejection), is still written against the old XSI client type and its member names. That client is being replaced across the package, so the task no longer fits the client that the rest of the code now passes in. The task has to accept and use the new client. It must keep working exactly as before: build the same service URL, send the same XML body with a PUT, and turn server errors into the same messages. The exception logging around each step must also stay the same.

Today CallForwardingAlwaysTask holds a final XsiClient and gets one in its constructor. In doInBackground it asks that client for everything it needs. It calls getBaseHostURL and getUserId, then getBWUsername to build the request path. It calls getActiveTag to name the element that carries the active flag, and httpPutRequest to send the document. If the server rejects the request, it calls handleMessage to turn the server's text into something a user can read. Each call sits in its own try block that hands any Throwable to ExceptionLogAspect.logException, with a join point made from Factory.makeJP, and then rethrows it.

The need comes from outside this class. The callers and the sibling workers are moving to BroadWorksXsiClient. Its members are named differently: getUrl for the base URL, getUser for the BroadWorks username, putChecked for the PUT, and buildErrorMessage for translating errors. The user id and the active-tag name are read straight from the userId and activeTag fields, with no getter. In the sibling workers the old code reached these values through odd helpers such as access$6700 and access$7000, which are accessors for private members. The new code reads the fields directly. I want this task to read the same fields, so that every worker gets these values the same way.

I only swap the type and the member calls, and leave the rest of the method alone. Each call stays inside its own try block with the same join point variables (getBaseHostURLPoint, accessBaseHostPoint, getBWUsernamePoint, httpPutRequestPoint, processErrorPoint) and the same logException-then-rethrow pattern. The join points still carry their old names. Whether their static signature text still names the old methods needs a look, because log entries might then show stale names. I also avoid adding a wrapper that adapts the old client to the new one. That would keep two client surfaces alive when the goal is to have only one.

Some edge cases need care. The constructor comment says a null xsiClient fails at its first use in the background, before the handled block starts. That stays true, because getUrl is the first call. Reading a field on a null reference would throw just the same if the order ever changed. A null phone number still only drops the forwardToPhoneNumber element, because the document-building code does not change. I still need to check that putChecked throws the same checked failures the callers expect from httpPutRequest, probably BWXSIException and IOException. I also need to check that buildErrorMessage returns the same kind of string as handleMessage did. Otherwise the error path would quietly change.

This has to land together with the other workers, and every place that constructs these tasks must pass the new client type. Tests should pin down several things. The URL must be assembled from getUrl, userId and getUser in the same order as before. The PUT body must use activeTag as the element name and leave out the phone element when the number is null. When the server returns an error, the task must call buildErrorMessage and show its result. Any failure from putChecked must still be logged once and then rethrown.